The audio playlist view does not build or behave correctly. It tries to create the abstract track adapter directly. Its top-of-list check calls a layout-manager method whose name is unclear. It also configures the adapter through setter calls that do not match the adapter's properties. The view should use a concrete playlist adapter and report "at top" only when the first item is fully visible. The sheet's slide offset should reach the adapter.

Right now `AudioPlaylistView` builds its adapter with `ExpandableTrackAdapter()`, but that class is declared abstract, so this cannot work. I'll use the concrete `app.audio.viewholder.AudioPlaylistAdapter` instead. `isAtTop()` calls `g2()` on the `LinearLayoutManager`, a name that is unclear. The intent is clearly "first completely visible position equals 0", so `findFirstCompletelyVisibleItemPosition()` says it directly. The divider decoration has the same problem with `a0(child, itemBounds)`, which becomes `getDecoratedBoundsWithMargins`.

The adapter is configured through `setPlayer`, `setSlideOffset`, `setEmpty`, `setPollyEnabled` and `setStartPosition`. I'll switch these to plain Kotlin property assignments, matching how `endPosition` and `selectedIndex` are already set. `ExpandableTrackAdapter` has no slide offset yet, so it needs a `slideOffset` field. It also needs an `updateSlideOffset` that refreshes only the player row, and does nothing if that row is absent. I still need to confirm that `player`, `empty`, `pollyEnabled` and `startPosition` exist as settable properties on the adapter. Tests should check that `isAtTop()` is false when the first row is only partly visible. They should also check that a slide-offset update notifies only the player row, and nothing when no such row exists.